On the member home screen, the header carousel and the article grid stay in step with only the first data load. When a pull-to-refresh brings back fewer or no functions, or no articles, stale content stays on screen. The page dots can also stop following the pages after several refreshes. Each refresh should show exactly what the latest response holds.

setViewHolder3Value returns early when articleList is null or empty. Because holders are reused, any adapter set on holder.recy by an earlier bind stays in place, and the old articles remain visible. In setViewPager, each bind sets a new PagerAdapterImpl and then adds another OnPageChangeListenerImpl. Listeners from earlier binds are never removed, and each one holds the dots of its own bind. After a second refresh, setCurrentItem therefore fires old listeners against dots that no longer match the current pages. The bind that calls setViewPager also hands homeTwoList over unchecked, so a response without indexFunction probably reaches it as null.

My fix: in the empty case I set holder.recy's adapter to null, and I clear the pager's page-change listeners before adding the new one. I prefer clearing over trying to track and remove one particular listener, because nothing else in this adapter appears to register listeners on that pager. I also skip setViewPager when homeTwoList is null. A test should load a member home with no functions, then refresh twice with functions, wait for the page count to change each time, and call setCurrentItem(1) to confirm that it no longer fails.